In the Robolectric UI tests, the screens a test opens are never shut down. They stay alive after the test ends and keep receiving EventBus events during later tests, so one test can disturb the next. Every test's screens should be closed before the next test signs in.

Right now ScoresTest, along with AskPracticeTest, MockExamTest, ChapterPracticeTest, WrongAndFavouritesTest and MyBankTest, builds its screen directly with Robolectric.buildActivity(...).setup().get(). It throws away the ActivityController, so nothing ever pauses, stops or destroys that activity. LearnSession.next builds activities the same way. The activities probably register with EventBus during setup and unregister only on teardown. If so, a screen from an earlier test still reacts to events posted in a later one.

I'll put activity creation in one LearnSession helper. It keeps each controller and idles the main looper the way next already does. signIn runs at the start of every test, so it is the natural place to take every kept controller through pause, stop and destroy and then clear the list. A JUnit @After hook in each test class would work too, but it would have to be copied into every class. Going through signIn covers all tests in one place.

ScoresTest then calls LearnSession.open with a null intent and no longer needs the Robolectric import. The real check is that each test still passes when run alone and also in sequence after the others.